Several parameter names in the model store API say something other than what the parameter holds, and that misleads anyone reading or calling it. In toggleScopeSetStatus the second argument is called scopeElementType, but it is the PID of the scope set. In updateSensorTimeout the first argument is called scopePid, but it is a sensor name. In deleteCDMObjectsExceedingAge, retentionCount is really an age in days. The names should match what the javadoc already says, across the interface, the store and the service helper. Behaviour must stay exactly the same.

In ModelStore, toggleScopeSetStatus looks up the set with findScopeSetPid, using the second argument when it is not null and the first otherwise. The interface javadoc calls the first argument "the name or PID of the set" and the second "the PID of the set, or null". The code calls them pid and scopeElementType, so a reader could take the second for a scope element type. updateSensorTimeout passes its first argument straight to SQL that matches SENSOR.NAME, and it uses that argument in the "No such sensor" message, so it is a sensor name, not a scope PID. deleteCDMObjectsExceedingAge multiplies its int by DAY to get the cutoff time, so the value is days, not a count.

The fix is a rename only: nameOrPid and scopeSetPid, sensorName, and retentionDays. I considered the other option the code suggests, which is to change the javadoc to fit the old names. But the javadoc is right and the names are wrong, so the names change. Java parameter names are not part of the method signature. Callers and implementations therefore keep compiling, and the argument order and types stay the same. The lookup fallback, the timeout parsing and trimming, the null stored when the value equals the default, and the limit arithmetic all stay unchanged.

The IModelApi declarations and their @param tags, and the delegating methods in ModelApiHelper, need the same names so the three files agree. ModelApiHelper also has toggleScopeSetStatusUserThread with a pid parameter. That method is not an override, so I will leave it unless it is clearly the same concept. Other implementers of IModelApi or IModelApiAdmin should probably get a look for the same old names. Nearby misnamed locals and one field can be tidied in the same spirit:
- nslookupArgs in CertificatesHandler
- suitNames in Console
- type in OsgiHandler
- linkController in SystemHealthBean
- expiryAge in InventorysettingsHandler

None of these renames changes behaviour.

No new test is needed for behaviour. The existing tests for toggleScopeSetStatus should still pass: the second argument wins when it is non-null, and the first is used otherwise. The same goes for the updateSensorTimeout tests on an unknown sensor name and on a value equal to the default, and for the cleanup cutoff in days. A build would confirm that nothing depended on the old names.